The sale and report callbacks each import DocumentType and the sale-mode enums from different packages. Their onStart override takes a disposable type whose name is unclear. ProductSalesCallback needs to build against the project's one shared enums package and the standard RxJava Disposable, like the other callbacks, and its package-sale pricing must stay correct.

ProductSalesCallback currently imports DocumentType and SaleMode from a shared.enums package. Its onStart(b_2) override uses c.a.b.b_2, a type whose meaning is unclear. The sibling callbacks (SaleDetailListCallback, PaymentSummaryCallback, SaleSearchCallback and others) are moving to com.albefen.lcyg.dxb.enums and to io.reactivex.disposables.Disposable. HttpObserver's onStart probably takes that Disposable, so the @Override here has to match it or the class stops compiling. I'll switch the import and the parameter type and leave the body alone: loading still shows only when neither silent nor summaryOnly is set.

The withCost branch compares record.getSaleMode().intValue() against SaleMode.PACKAGE.getV(). In the consolidated package, SaleReturnActivity now imports both SaleMode and SaleMode2, and the product-level package mode probably lives in SaleMode2. I need to confirm that SaleMode2.PACKAGE carries the same numeric value the old PACKAGE did; otherwise package records silently lose their divided dzPrice. A test should pin two things. A package-mode record must get dzPrice equal to payable divided by productCount, and any other mode must fall to the else branch. onStart must show loading only when both flags are false.